The shared JSON configuration in the network layer is being renamed from ApiJson to apiJson, so it follows Kotlin's lowerCamelCase convention for top-level values. The editor meta API still refers to the old name. It should use the new one so the module compiles and naming stays consistent.

EditorMetaApi builds the poll request body by encoding an EditorPollInput through the shared ApiJson instance. It calls encodeToJsonElement with EditorPollInput.serializer(), takes .jsonObject, and then merges extra keys into the result before sending. The shared JSON value in media.respawn.shared.net now goes by apiJson. Once that rename lands, the import here and the reference in the poll method no longer resolve, so this file stops compiling.

The fix is mechanical. I point the import at media.respawn.shared.net.apiJson and swap the call site, and I update the KDoc-style bracket reference in the comment so it does not name a symbol that no longer exists. Behavior stays the same: it is the same Json instance, the same serializer and the same jsonObject cast. Other files that reference ApiJson probably need the same update, and I still need to search for them. Compilation is enough to confirm the change. An existing test that checks the poll body's encoding should keep passing unchanged.